The notification-building code sets the audio stream type with a bare -1. That number is unclear to readers and may drift from what the platform means by "default stream." Notifications should explicitly use the platform's default stream, so sound routing is obvious and follows the framework's own definition.

Two methods build a Notification by hand. Each sets the icon, the ticker text, DEFAULT_SOUND, the auto-cancel flag and a pending intent. In both, audioStreamType is assigned the literal -1. That value probably matches the framework's default-stream constant, but nothing in the code says so. A reader can't tell whether -1 is intentional or a placeholder. If the platform's meaning ever diverged, the sound could land on the wrong stream.

The fix is to use Notification.STREAM_DEFAULT in both places. I'm not dropping the assignment and relying on the field's initial value, because stating the stream keeps the intent visible next to DEFAULT_SOUND. Both builders need the same edit so they stay consistent. Other files that set audioStreamType the same way probably deserve a look too. A test should check that a notification from each path carries Notification.STREAM_DEFAULT and that its defaults and flags stay unchanged.